In the company info test, the check that the uploaded logo appears in its cell comes only after the company is saved. That is too late. The logo should be confirmed as shown right after the upload is answered, so the test proves it does not depend on saving.

Right now the test returns the gallery result to info2 and waits for one file in the product_img upload folder. It then saves, waits for a second corp/corporation/edit request, and checks the stored corpLogo path and file size. Only after all that does it wait for the middle pixel of iv_corporation_logo to be 0x336699. Because of that order, a logo that only appeared once the save went through would still pass. It also blurs which step actually draws the picture. As I understand it, the cell is filled once the upload response comes back and the image is loaded from its address, before any save.

So I am moving the logoCell lookup and the pixel await to just after the upload-folder await and before save(info2). I am not adding a second pixel check after the save. The screenshot further down still captures the final state, and the saved-record and file-length assertions stay as they are. The test should pin down that the logo is drawn before the edit request count reaches 2. If the app only draws it later, this wait will time out, and that is the signal I want.